Item templates use field names that do not match what the item data holds. Values we treat as durability, weight, effects and flags are really other stats: HP and MP bonuses, a list of materials, and a quantity. Because of this, weapon detection and any code that reads these fields work with the wrong data. Item templates should expose the stats under their correct meanings, and weapon detection should use the right stat.

ItemTemplate currently declares attack, durability, defense, weight, speed, value and reqLevel as shorts, plus a byte array called effects and a byte called flags. copy() clones each of these, including an element-by-element copy of effects, which must be non-null. isWeapon() returns true for type 0 with durability above zero. The names don't describe the data. Going by how the fields are really used, the template holds defense, hp and mp alongside attack, materials rather than effects, and a quantity rather than flags. So a separate durability field has no meaning. The weapon check that keys on it should key on defense instead, while isEquipment still accepts any type 0.

I'd rather rename the fields than keep the old names with comments. Every caller then reads the real meaning, and the compiler finds each use I need to fix. That means dropping durability, renaming weight to hp, adding mp, renaming effects to materials and flags to quantity, and copying mp in copy(). The loader that fills these fields, and any UI or logic that reads durability, weight, effects or flags, probably needs updating too, along with their read order. I'll go through those. A test should check that copy() preserves hp, mp, quantity and a separate materials array. It should also check that isWeapon() is true only for type 0 with defense greater than zero, and false when defense is zero or negative.